When a mid-roll ad is torn down, its media player stays alive and is never stopped or released. This can leave native player resources and playback running after the ad is gone. A related loop also crashes when an ad response entry is null. Teardown should free the player cleanly, and a null response entry should not crash the check.

The teardown method in the mid-ad class destroys mController, resets mAdTotalTime and clears mAdCallback. It never touches mMediaPlayer, so the player keeps its native resources and may keep decoding after the ad is gone. The fix is to stop and then release the player during teardown, inside a try/catch, because stop can throw if the player is in the wrong state. Any exception gets logged with TVKLogUtil.e, and the field is set to null either way so a second teardown does nothing. The sibling mid-ad implementations need the same release in their own teardown.

While here, I noticed the loop over adResponse reads adResponse[j].isLocal without checking that adResponse[j] is non-null, so a null entry throws. I'll guard that check. Tests should confirm the player is released and nulled after teardown, that repeated teardown is harmless, and that a response array containing a null entry does not crash.